Saving a picture makes the app freeze: rendering and writing the image runs on the main thread, so the UI stalls and can trigger "app not responding" on large pictures. The progress indicator should still appear immediately, but the heavy work should happen off the UI thread.

Right now SavePictureJob launches on lifecycleScope with Dispatchers.Unconfined. It calls showOngoingNotification on the calling thread, then switches to Dispatchers.Main for doInBackground. The name suggests background work, but it renders and writes the picture on the main thread, which is what freezes the UI. Unconfined also leaves later code on whatever thread the last suspension resumed on. That is fragile for the UI code that probably follows.

I'll launch on Dispatchers.Main.immediate instead. It still runs at once when called from the main thread, so the progress notification shows without a dispatch delay, and everything after withContext comes back to the main thread. doInBackground moves to Dispatchers.IO, since it is mostly file writing. The ensureActive checks stay, so a cancelled lifecycle still stops the job. Now that doInBackground runs off the main thread, I need to check that it touches no views or other main-only state. I also need to check that showOngoingNotification and the result handling expect the main thread. A test should confirm that doInBackground never runs on the main looper and that the notification is posted synchronously.